The two URL-resolution callbacks in ActionHandler, `onWebTokenReceived` and `onExternalUrlReceived`, and the lambdas passed to `UrlResolverService.resolve`, name their parameters `callObj`, `o` and `e`. Those names say nothing about what the values are, so anyone reading or changing this code has to work out the callback's contract first. The parameters should have names that describe their roles: the tag passed back, the resolved URL, and the error. Behaviour must not change at all. This is purely about readability, so later fixes to these handlers are easier to make correctly.

Both handlers are invoked from lambdas given to `UrlResolverService.getInstance().resolve`, with the redirector tag and a `PYRWebTokenType` as inputs. The callback gets three values, which the code calls `callObj`, `o` and `e`.

In `onWebTokenReceived`, success means `e` is null and `o` is a String. The code then casts `o` to `urlSpec`, replaces the `cVer` query parameter with the build version, appends further parameters and calls `openExternalUrl`. `onExternalUrlReceived` checks for a null `e` and a non-null `o`, casts, and opens the URL. In both, the failure branch shows `e.getErrStr()` through `DialogUtils.showMessage`.

The single-letter names make the success checks and the cast harder to read than they need to be. The first callback value is never used in either handler. It is probably the tag echoed back from the resolve call, though I should confirm that against the resolver's callback interface before I commit to the name `tag`. The second value is the resolved URL, and the third is the `com.elmedor.mpsrv.Error`. I'll use `tag`, `url` and `error`.

I'm renaming consistently in three places: the lambda parameters at both call sites, the private method signatures, and every use inside the bodies. That keeps the lambda and method names in step, so the forwarding reads straight through. I'm leaving the types alone: `Object` for the tag and URL, and the fully qualified `Error`. Narrowing `url` to String would change the `instanceof` check and could clash with the callback interface. The fully qualified name avoids confusion with `java.lang.Error`.

Both methods are private and static, so no callers outside this class need updating. The conditions, the cast, the `cVer` replacement and the dialog calls stay logically identical. One thing I notice while in here: the else branch dereferences `error` even when the condition failed only because `url` was null or not a String. The rename doesn't touch that, and it deserves its own look rather than being folded into this cleanup.

Since this is a pure rename, tests should confirm behaviour is unchanged. A String URL with a null error should still open the external URL, with `cVer` replaced in the web-token case. A non-null error should still show its `getErrStr()` text. The code should compile with no change in either the `PYRT_None` path or the web-token path.